The shared state field holding the selected stock's code is being renamed across the app to make clear it is the current stock's code. The info chart panel still reads the old name, so it has to follow. Loading the tab URL must behave exactly as before.

Right now loadSelectedUrl in InfoChartPanel takes the URL template for the selected tab. It replaces "paramone" with the first two characters of GlobalState.stockCode, a slash, and its last two characters. It replaces "paramtwo" with everything after the first two characters, then loads the result into the web view. The global state field is being renamed to currentStockCode, and its name counterpart and the stock list are being renamed alongside it. Every reader therefore has to move over. UiUtils, StockChartScreen and probably others are being updated the same way.

This is only a rename. The substring logic, including the comment that the code needs at least two characters, stays as it is. I won't add a length guard here, because that would change behaviour beyond the rename. A check should pin down that "SH600000" still produces "SH/00" for paramone and "600000" for paramtwo.